The lots screen builds its lot-search request with parameter names (auctionData, isClosed, orderBy, pageId, language) that no longer match the request model the backend search expects. Searching, sorting, paging and closed-lot filtering should go through the current field names so the list loads correctly.

LotsFragment builds a request object for loading lots. It passes the trimmed search text (or an empty string) as auctionData, the auction's closed flag as isClosed, and the chosen ordering as orderBy, lowercased with spaces removed and defaulting to "lotnumber". It also passes pageId, a fixed pageSize of 24 and language "en". The request model is probably being renamed to match the API's field names: searchTerms, showClosedLots, sort, page and languageCode. Once that happens these named arguments no longer compile. I keep every value and condition as it is and change only the argument names, so behaviour stays the same.

The request model class and anything that maps it into query parameters or JSON still need a look so the serialized keys line up. Other screens that build the same request probably need the same renames. A test should check that an empty search gives "", that a missing sort gives "lotnumber", and that page and pageSize 24 reach the outgoing request under the new keys.